The activity fields that carry chest rewards have misleading names. playerCache actually holds the chest the player has selected, and deckCache holds the chest being opened. Readers confuse them with player or deck data. The fields should be named for what they hold so the unlock-and-reward flow reads correctly.

The unlock tap in ChestInfoFragment checks gems and compares the player level against the minimum arena. It then passes activity.playerCache into setPendingReward. That method assigns the object to activity.deckCache and calls showObtainedFragment and refreshCardsView. Neither name describes its role. One field is the chest chosen on the profile screen, and the other is the chest whose rewards are being revealed. The Javadoc repeats the misleading names, and ChestInfoProFragment shows the same pattern.

I am renaming the fields in MainActivity to selectedChest and openedChest and updating every reader. In this fragment that means the unlock call, the assignment in setPendingReward and its comment. ChestInfoProFragment's Fortune banner and setSelectedChest need the same update, and so do the tests in ProgressAndEconomyTest. Behaviour stays the same. The object is still passed by reference with no copy, and the call order stays the same: the reward is set, then gems are deducted, then the panel closes. Other leftover names in MainActivity, such as cardIndex and currentBattleCards, get the same treatment. Existing tests should still pass once they refer to the new names.